The method-channel codec API in PushSdk is hard to read and easy to misuse. A call is a `td0` with fields `W` and `X` and a magic `9` passed to its constructor. Errors come back as an `ib0`. Results go through `cc0.d`, and the handler interfaces are `po` and `kt1`. Callers and tests can't tell what these are without digging. I want descriptive names for the call, result, error and codec types and their members, with encode and decode behaviour unchanged, so the code is readable and maintainable.

Right now `encodeMethodCall` reads `call.W` and casts it to String, with a comment warning that this throws ClassCastException when it isn't a String. It writes `call.X` through `rs2.a` as "args". `decodeMethodCall` builds `new td0((String) method, 9, args)` only when the method is a String, and otherwise throws "Invalid method call: ...". `onMethodCall` always answers with `result.d(null)`. The `9` looks like a type tag that the call object doesn't need.

I'll rename the types to ChannelCall, ChannelResult, ChannelErrorException, ChannelCallHandler and MethodCodec. The call gets typed `method` and `arguments` fields, and its constructor takes just the name and the arguments. Once `method` is typed as a String, the cast in `encodeMethodCall` goes away, and so does the comment about ClassCastException. `ChannelErrorException` keeps `code`, `details` and the message on super. The result's methods become `success`, `error` and `notImplemented`. The other option is to leave the short names and add comments, but every call site and test would still read `call.W`, so renaming is clearer. The short-named interfaces that have nothing to do with the channel stay as they are.

The `PushSdk` implements clause, the `MethodCodec` interface, the exception class, the comments that mention `ib0` and `result.d`, and every caller of these types all have to follow. I'll still need to look for other users of `td0` with a tag other than 9. The tests should confirm the same things as before under the new names. A "configure" call round-trips with its method name and arguments, and a null argument decodes as JSON null. An error envelope raises `ChannelErrorException` with code, message and details intact. A call with no args decodes with null `arguments`. `onMethodCall` replies `success(null)`.